Peers now check a mesh announcement against the key they pinned for that device, but this device sends its own journal changes without any signature. Neighbours therefore cannot match our announcements to our pinned key and may refuse them. Our outgoing changes should carry the device key and a signature.

The sync code now has a way for a neighbour to compare an announcement with the device key pinned during the handshake. But `MeshSyncManager.start` does nothing to attach our key to the changes we create, so announcements leave unsigned. `Change` sits in the sync package without a `Context`, and `Change.create` call sites pass no key material. Threading keys through every caller would touch code that has no business with device keys. So I'm giving `Change` a process-wide signer hook and setting it in `start`, which already has `context`. The hook returns the public key paired with a signature from `DeviceKeys`. If either the public key or the signature comes back null, the hook returns null, and the change is probably left unsigned rather than failing.

I set the hook before the answer listeners go up, so the first change we announce is already signed. The `job != null` guard means a second start returns before reaching it. A restart after stop just sets the same hook again, which is harmless.

The mesh test should pin down two things. The announcement delta the answering side sends must pass `signatureValid()`. Its `authorKey` must equal `DeviceKeys.publicKey` of this device, the key the initiator just pinned. Elsewhere, the applier tests and the fake peer in `MeshTest` need their changes signed with the right device keys so they still get accepted.